The Inspection component still refers to the error handler by the opaque type name me.jessyan.rxerrorhandler.a.a_2. It should use the library's real handler type. That way the wiring matches what AppComponent.errorHandler() hands out, and it matches the other feature components being updated alongside it.

InspectionComponentImpl declares errorHandlerProvider as a Provider of me.jessyan.rxerrorhandler.a.a_2. It builds that provider from an anonymous Factory whose get() returns appComponent.errorHandler(), wrapped in Preconditions.checkNotNull. The name a_2 is unclear and tells a reader nothing. The other component implementations (HealthCenter, HomePage, FoodList, Main, Medicine, DaggerFood, DaggerMedicine) are moving to me.jessyan.rxerrorhandler.core.RxErrorHandler. So this file has to change the same way, or the types won't line up with whatever errorHandler() returns and with the presenters that receive the handler.

The change is narrow. I switch the generic type on the field, the Factory, and the get() return type to the fully qualified RxErrorHandler. I keep the inline qualification this file already uses rather than adding an import, which keeps the edit small. The checkNotNull call and its message stay the same. I should still check that AppComponent.errorHandler() and the presenter factories that consume errorHandlerProvider expect RxErrorHandler. The real test is that the project compiles and that the Inspection presenter still gets a non-null handler.